Adapters built on SimpleRecAdapter have no short way to get a colour or drawable from resources while binding items, so each subclass has to reach for its context and the compat helpers itself. The base adapter should offer this lookup directly, so list code that tints or decorates rows stays short and consistent.

SimpleRecAdapter already keeps a context field and offers helpers like clearData and setRecItemClick. It has nothing for resource lookups, so a subclass that wants to colour a row or set an icon has to call ContextCompat itself with that context. That is repetitive, and it invites a mix of deprecated Resources calls and compat calls across adapters. I will add two public methods, getColor(int) and getDrawable(int), that delegate to ContextCompat.getColor and ContextCompat.getDrawable with the adapter's context. ContextCompat handles API-level differences and theming, which is why I use it rather than going through context.getResources() directly.

Edge cases: getDrawable can return null, and I pass that through rather than hiding it. Both methods need the context to be set; I should check that every constructor assigns it. The names may clash with same-named methods in existing subclasses, so those probably need a look. A test should show that each helper returns the same result as the direct ContextCompat call.